The view-visibility helpers `gone` and `show` are moving out of the app's own extension package into the shared `com.syleto.core.extension` package. The purchase dialog, and other callers, must use the shared versions so that one copy is kept and the app's copies can be dropped.

The purchase dialog (it uses `DialogPurchaseBinding`) imports `gone` and `show` from `com.ralrazo.cute.extension`, along with many other helpers from that package such as `isTablet`, `offerToken`, `price` and `showAllowingStateLoss`. Only the two visibility helpers are moving. So I change just those two imports to `com.syleto.core.extension` and leave every other import alone. I assume the core versions have the same names and receivers, probably extensions on `View`, so the call sites in the dialog body need no edits. I should confirm that the core signatures really match, for example that `show` takes no arguments.

One edge case is `show` next to `showAllowingStateLoss`. These are different functions, and the second stays in the app package, so I must not move it by accident. I also need to look for other files that still import the old `gone` and `show` before the app copies are deleted. If both versions stay in scope anywhere, calls could become ambiguous. A test is mostly a compile check. A quick UI check that the purchase dialog still hides and shows its views would confirm the behaviour did not change.